DeepLinkManager stops working once a screen goes into the background and comes back: after stopListening(), the next call to begin listening registers a null listener, so deep-link preference changes are missed. The start/stop pair should also have matching, clearly named methods.

Right now stopListening() unregisters deepLinkListener and then sets the field to null. The listener is only created in start(context), which the doc comment says runs before the listening calls, probably once per lifecycle. So a later onStart() hands null to registerOnSharedPreferenceChangeListener, and no changes are seen after the first stop. Re-creating the listener in onStart() would also work. Still, keeping the one instance built in start() and just not nulling it is simpler, and it means unregister always matches what was registered. Unregistering twice should be harmless, but that still needs a check against how the callers use it.

I'm also renaming onStart() to startListening() so it pairs with stopListening() and isn't confused with an Activity lifecycle callback. The doc comments change to match. Every caller of onStart() on this manager has to be updated. The log tag string inside still says " onStart", and I'm leaving it as is. A test should run start, startListening, stopListening, startListening again and then check that a preference change reaches the listener.